The lottery detail screen's odds calculation crashes with an ArithmeticException whenever a division inside the rebate formula does not terminate. For example, an official rebate of 3 dividing into a value of 1 triggers it. The calculation should round such quotients and produce a sensible odds value, so the screen no longer fails for ordinary configuration values.

In LotteryDetailPresenter the adjusted odds come from BigDecimal arithmetic. The difference between bodds_base and bodds is divided by bofficialRabate, and then average times point is divided by bofficialRabate again. Both calls use divide() with no scale or MathContext. When the exact quotient has a non-terminating decimal expansion, BigDecimal cannot represent it and throws. The comment above the line already admits this with the 1 divided by 3 example. Whether a value fails depends on both the dividend and the official rebate value, so the crash shows up for some lotteries and not others.

I'll pass MathContext.DECIMAL128 to both divide calls rather than a fixed scale with a RoundingMode. DECIMAL128 keeps 34 significant digits, far more than the later doubleValue() conversion keeps, so terminating cases such as the 1.930 example should give the same double as before. I also need the java.math.MathContext import and an updated comment. A zero bofficialRabate still throws, and I'm leaving that alone. A test should pin down that a rebate of 3 returns a finite value instead of throwing, and that the documented example still yields 1.93.